Two hall behaviours need to hold and be covered by tests. On the organization tab, a colleague who logs out while another tab is shown should appear offline ("[离线]") when the tab is shown again. Today only someone who logs in is known to be picked up. Also, entering a meeting room from the history list must not disturb the rooms tab. Its rows should keep their order, and entering a password-protected room from there should still succeed. Both slips would give users a wrong contact list or send them into the wrong room.

The existing organization-tab test covers only half the presence story. lisi logs in through a second client while the firm-meeting tab is shown. Switching back to the organization tab asks for the online users again, and he shows as "[在线]". The opposite case is not covered. I keep a handle on that client so it can log out through `center.confToCenterServer().logout(null)` while the rooms tab is up. After a `roundTrip()` and a switch back, he must read "[离线]" and the other three rows must stay as they were. My guess is that the contact list only ever marks users online from the fresh reply and never clears a flag that was set earlier. If so, the refresh has to reset every state before it applies the reply. I still need to confirm that in the hall code.

The second gap is entering from the history tab. The setup enters 1001, then 1002 with password "8888", and the history reads "1002 1001". Entering row 1 of the history then moves 1001 to the front, giving "1001 1002". That reordering is right. What worries me is that the history and the rooms tab may share one list or one adapter, or that entering from history touches the rooms rows by position. Then the rooms tab would be reordered, and a click on row 2 would pick the wrong room or skip the password prompt.

The test pins the rooms rows to "【 1001 】 产品周会|【 1003 】 董事会议|【 1002 】 项目评审". It then clicks row 2, answers "8888" and expects the toast "成功进入会议室。". Finally the history must read "1002 1001". That checks that entering from the rooms tab still updates the history correctly after a history entry. The fix should give each tab its own data, not re-sort the rooms list after the fact.